In FragmentPlanDay the calendar grid is allocated with hard-coded sizes 6 and 7, kept in step with ROW_COUNT and COLUMN_COUNT only by a comment. Day cells are centred with the bare number 17. If the row or column constants change, the grid and the loops that walk it can fall out of step. Both values should be expressed in terms of what they mean.

Right now createPage allocates _cells as a 6-by-7 TextView array. A comment there says those sizes must match ROW_COUNT and COLUMN_COUNT, because showDate and updateSelection use those constants to walk the array. That coupling exists only in the comment. If someone changes one of the constants, the loops could index past the array or leave cells untouched. The cell factory has the same problem: it calls setGravity(17), with a comment explaining that this is Gravity.CENTER.

The fix is to size the array directly from ROW_COUNT and COLUMN_COUNT and to pass Gravity.CENTER, which needs the android.view.Gravity import. Then both comments can go. I'm not adding an assertion or a runtime length check, because deriving the size from the same constants removes the mismatch entirely. Behaviour should not change, assuming the constants are probably 6 and 7, which is worth confirming. A test should check that _cells has ROW_COUNT rows of COLUMN_COUNT cells each, and that each created cell reports centred gravity.